The grades screen still sits on the learn module's own base activity and on helpers that are being retired: the old menu helper, the app-context resolver, the old usage tracker and a grades-only list adapter. The forums, tasks and groups screens are moving onto the shared core list-screen base and its common utilities. Grades should move too, so nothing depends on the old pieces. It must behave exactly as before: titles, the loading and "no grades" messages, the refresh menu item, and forced reload clearing the grades and course caches. It must also still scroll to a requested grade and record the optional "grades opened" usage event.

Today GradesActivity extends LearnBaseActivity. It tells the data-load helper which response type to expect through setResponseClass. It adds the refresh menu item with MenuHelper.addRefreshItem, and it does all loading through _dataLoadHelper.requestManager. On a forced reload it clears _hasBeenPopulated, then invalidates the grades target. It reads is_course from the intent, with true as the default when the extra is absent, and asks CourseCacheHelper.invalidateCourses to drop the course cache. It then loads the target in both the forced and non-forced case. The static buildIntent records the open event through UsageTracker.trackGradesOpened(AppContextUtil.resolve(context)) when track is set. The results are shown with a GradesListAdapter.

The need is consolidation. The sibling screens, ForumsActivity, TasksActivity and GroupListActivity, are switching to ListActivityBase from core activity_helpers. On that base the data-load helper exposes its request handling as loader rather than requestManager, and the response type is set with setResultType. Menu helpers now live in UiUtil. Tracking goes through UsageEvents together with TrackingHelper.getTracker. The shared list adapter is ItemListAdapter. If grades stays on the old base, the learn-specific classes cannot be removed, and this screen would be the odd one out.

I am doing a mechanical port rather than a redesign. Every call keeps its shape and only the receiver or name changes. That keeps the risk low and makes the port easy to compare with the sibling screens. Forums moves from clearAll to invalidating just its own target on reload. Grades already invalidates only its own target plus the course cache, so no behaviour change is needed there. I keep the is_course default of true unchanged, since the notification and course-map entry points probably rely on it.

The riskiest part is the list adapter. GradesListAdapter was written for grade rows, and I am passing the same arguments to ItemListAdapter: the context, the grade list, grades_list_item and false. I still need to check three things: that the trailing boolean means the same thing in the new adapter, that it binds the fields grades_list_item expects, and that row positions still line up with what indexOfGrade returns. Otherwise the scroll to a named grade_id would land on the wrong row. I also want to check that text filtering still works with the new adapter, because setTextFilterEnabled stays on.

Several other pieces need a look as well. CourseCacheHelper.invalidateCourses now receives the loader instead of requestManager, so its parameter type has to accept it. UsageEvents.trackGradesOpened has to take whatever TrackingHelper.getTracker returns. ListActivityBase has to provide the members this class keeps using: _dataLoadHelper, _hasBeenPopulated, safeOnCreateOptionsMenu, getListView and setListAdapter. Probably it does, since the sibling screens use the same members, but compilation will confirm it. Any other classes still importing the old helpers have to be ported before those helpers can be deleted.

A test should pin down the loading behaviour. A non-forced load calls load on the grades target only. A forced load resets the populated flag, invalidates that target and calls the course-cache invalidation, passing is_course as true when the extra is missing and the extra's value when it is set. buildIntent should record the open event only when track is true. An empty grade list should show the no_grades message. A populated list should install the adapter and select the row for a given grade_id. Finally, the options menu should still contain the refresh item.